Each call to `ResponseBroadcaster.dispatch` should deliver exactly the status it was given, once and in order. Today it routes the runnable through a shared instance field. Overlapping calls could then post one runnable twice with the wrong status and drop another. The constructor also builds a runnable that is never posted.

In `dispatch`, the code already builds a fresh `NotifyRunnable` each time, which is what the method comment promises. But it stores that runnable in the `notifier` field and then calls `setStatus` and `handler.post` through the field. If two calls overlap, one can overwrite the field before the other reads it back. The same instance would then get the second status and be posted twice, and the first status would never arrive. Separately, the constructor creates a runnable that is overwritten on the first dispatch and never used. The field holds no state that outlives a single call.

I'll make the runnable a local in `dispatch` and drop the field and its constructor initialisation. Adding `synchronized` to `dispatch` would also close the window, but it keeps state around that has no purpose; a local is simpler. Since the field is private, only this class could read it, and I still need to check the rest of the class for any other use of `notifier`. A test should dispatch two different statuses back to back and check that a registered listener receives both, in order, once each.